The restart blocks for the card editor composables, and the shared button restart block, name their invoke parameters obj and obj2. Those names don't tell a reader which argument is the composer and which is the changed-flags value. That makes the recompose path harder to follow and review. Give the parameters meaningful names across these classes without changing any behavior.

Each restart class, such as CardEditorBodyRestart, implements a two-argument invoke. The first argument is cast to the composer type (ot1 here, Composer in ButtonRestart) and passed to the composable. The second argument is ignored except in ButtonRestart, which reads it as an Integer. The class's own changed field, with bit 0 forced via updateChangedFlags, drives the rerun. The generic names obj and obj2 hide all of this, so a reader has to trace the casts to learn the roles.

I'll rename the parameters to composer and changedArg everywhere invoke is defined the same way: CardEditorBody, CardEditorScreen, CardSideField, CardFaceField, ButtonRestart. I'll do the same for the j method on ButtonLabel, whose second and third parameters become composerArg and changedArg. I'm renaming rather than adding typed overloads because the interface signature takes Object, and the casts have to stay. In ButtonRestart I'll also reword the class doc so it just says one class serves both buttons. Arguments, ordering, the this.changed | 1 computation and the return value stay identical. No test should see any difference, though a recomposition smoke test on the editor screens would confirm that.